The placer in PlacementUtils lets a subtree overlap an earlier sibling that is not its immediate neighbour. Each child is shifted only far enough to clear the child placed just before it. So when a leaf sits between two children with their own subtrees, the later subtree can run into the first one. A later child should be kept clear of every child placed before it, on both placement sides.

In both placement loops, the first child's point 1 (or point 2 in the vertical branch) is stored in lastPoint. Each later child is offset by height minus the distance from lastPoint to its own point 3 (or by width minus the distance to point 0). After that, lastPoint.set replaces the stored point with the new child's point. The reference therefore only ever reflects the immediately preceding child. A small leaf in the middle resets it, and a wide later subtree gets measured against that leaf instead of the wide first subtree. I'll switch set to extend so lastPoint accumulates all the children placed so far, and fix the comment to say so. This probably relies on extend growing the stored region rather than overwriting it, which I still need to confirm in the point/bounds type. Keeping the existing distanceTo-based offset avoids reworking the loop.

A test should build a root with three children, where the first and last have four children each and the middle is a leaf. It should run PlacementUtils with side 0 and 1 and assert the drawing has no overlaps.